The registration screen repeats the same "null, empty, or whitespace only" test inline for the verify code, password and repeated password. Other screens check blank input their own way. This should become one shared blank-string check, so every form treats whitespace-only input the same way. What users see on screen, and the rule that passwords are 8–16 characters, must stay as they are.

Right now `RegisterActivity` checks `identifyCode`, `password` and `passwordAgain` with `TextUtils.isEmpty(x) || TextUtils.isEmpty(x.trim())`. That is correct, but it is copied at each field. `CertificationActivity` has its own private `isBlank` that does the same thing. I'm moving both screens to the shared `Utils.checkStringEmpty` in `com.module.util` and adding that import here. I'm not keeping a local helper or a `BaseActivity` method, because this check has nothing to do with activities. I still need to confirm that `checkStringEmpty` treats null, "" and whitespace-only strings as empty, as the current expression does. If it only checks `isEmpty`, behaviour would quietly change.

For the password, the length checks must still run only after the blank check has passed, so a null password never reaches `length()`. The limits stay `< 8` and `> 16`, and the error strings stay the same. After this, `TextUtils` may no longer be used in this file, so I should check whether that import can go. Tests should cover null, "", "   ", and passwords of length 7, 8, 16 and 17.